The VK plugin's Java bridge works, but its names mislead anyone reading it. The permission list passed to login is called "fingerprints". Parameters carry doubled-letter names like iid, ttext, kkey and iids. Numeric request arguments are wrapped by hand in Integer.valueOf where nothing needs it. This makes the login, invite and user-lookup paths harder to follow and review. I'd like these names to say what the values are: login scopes, a user id, message text, a request key, a list of user ids. Every request sent to VK and every entry point the native side calls must behave exactly as before.

Today `login()` builds an `ArrayList<VKScope>`, adds FRIENDS, WALL, NOTIFICATIONS and PHOTOS, and passes it to `VK.login` with the stored `_appActivity`. The list is called `fingerprints`. That suggests certificate fingerprints, which is a different VK SDK concept, when the list is really the set of permission scopes being requested. The request builders in the friend-list fetches pass `count` and `offset` through `Integer.valueOf(...)`. `inviteFriend` takes `iid`, `ttext` and `kkey`. `fetchUsersPhotoUrls` and `fetchUsersInfos` take a comma-style id string named `iids`. The doubled letters carry no meaning I can see, and it is unclear why they were chosen. They read like typos and make the code look less deliberate than it is.

This is a naming cleanup, and the fix is to rename locals and parameters to what they hold. The scope list becomes `scopes`. The invite parameters become `userId`, `text` and `key`. The id strings become `userIds`, including the reference in the log message in `fetchUsersInfos`. The names `text` and `key` do not collide with anything inside the anonymous command's `onExecute`, as far as the method bodies show. The captured parameters are still effectively final, so the inner class can keep reading them.

For the boxing, I plan to drop `Integer.valueOf` and pass the ints directly, as the call already does with `.args("extended", true)`. One point needs checking first. If the Builder's `args` has a dedicated int overload as well as an Object one, a bare int may now bind to a different overload than the boxed Integer did. I need to look at the SDK's Builder to confirm that either path serializes the value the same way. Most likely both end up as the same decimal string in the request, but I'd rather verify it than assume. The same applies to `userId` in `apps.sendRequest`.

The JNI angle also needs thought. These are public static methods that the native side probably looks up by name and signature. Renaming parameters leaves the method names untouched, so a lookup such as `(ILjava/lang/String;Ljava/lang/String;)V` for `inviteFriend` still resolves. I am not renaming any methods, including the oddly named `onFetchfetchUsersPhotoUrlsNative` and `onFetchfetchUsersInfosNative` natives. Changing those would break the native bindings and needs coordinated changes on the C++ side, which is outside this change. The remaining code paths can keep the same names and logic.

Nothing else in the project should need edits, since parameter and local names are not visible to callers. Still, I'll grep for any reflection or string-based lookup that might reference a parameter name, which is unlikely. The comment in `login()` about `init` needing to run first and the result arriving via `onLogin` stays accurate and stays put.

For verification, the main check is that the outgoing calls are byte-for-byte equivalent. `apps.getFriendsList` should still carry extended, type, count, offset and fields with the same values. `apps.sendRequest` should still carry user_id, type, text and key. `users.get` should still carry user_ids and fields. A test that captures the built `VKMethodCall` arguments before and after, for a sample id, count and offset, would pin that down. A quick on-device run should show that login still requests the same four scopes and that the native callbacks still fire.